The event/coupon tests only cover the happy path. Two failures go unchecked. First, claiming a coupon after the device has been signed out on the server should be refused, with the app showing the request-failure toast. Second, in the event list, a row reused for an event that has no picture should show no image, not the previous event's. Both cases need test coverage so these regressions are caught.

Today the event test opens an event, checks the WebView text and photo, taps receive once, and waits for the "coupon received" toast. It never covers the server refusing the claim. To set that up, I fetch the device record from the fake server using the stored apiAccessToken and remove its "UserId", which makes the device look signed out. I tap receive and wait for R.string.request_fail as the latest toast. Then I put the UserId back and go on with the existing successful claim and the coupon record check. Reusing the same screen shows that a refusal leaves the button usable and that a second attempt still works. The sibling tests now assert request_fail toasts the same way, so this matches them.

The second gap is view recycling in EventListFragment.CouponListAdapter. I take the adapter from the row's ListView and set ImageUrl to null on item 1. I then call getView(1, row, list), passing the row that item 0 already filled, and assert the ImageView's drawable is null. The adapter probably skips the image load when there is no URL and leaves the old drawable in place, so the adapter itself will likely need to clear it. ShopTest makes the same check for the shopping-centre grid. The test needs a new assertNull import.